The word audio player class is very hard to maintain. Its scheduling, logging and download code calls the RxJava, ExoPlayer and OkDownload libraries through short, unclear names such as a.a().b, n.a.b0.a.b() and com.liulishuo.okdownload.c.a, and its error callback uses an exception type that probably doesn't match the player listener in use. Nobody can tell at a glance which thread a task runs on or what a download builder call does. I want the class written against the libraries' real public API, with playback, caching and threading behaving exactly as they do now.

PlayerManager is a process-wide singleton around one SimpleExoPlayer. Its constructor, playUri, playOnline, playOnlineUrl and stop each wrap their body in a task handed to a.a().b. The constructor doc already says the player and data source factory stay null until that task has run, so that call is the main-thread deferral. cacheWordAudio instead hands its work to n.a.b0.a.b().b, which I take to be the background IO scheduler, because that is where a file download should start. Inside it, a builder from com.liulishuo.okdownload.c.a gets d(true), a() builds the task, and j(...) enqueues it with a VoiceDownloadListener.

The problem is readability and fit with the real APIs, not behaviour. None of these names says what it does, and they don't line up with the types the rest of the app now uses. The neighbouring classes are moving the same way. OnlineVoicePlayer now uses DownloadTask.Builder, setPassIfAlreadyCompleted, build and enqueue, and it schedules through AndroidSchedulers.mainThread().scheduleDirect. ShareCardDialog and AppInitializer use Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Matching those names keeps all three files consistent.

I will spell out the intent of each call. Every a.a().b becomes AndroidSchedulers.mainThread().scheduleDirect. The background call becomes Schedulers.io().scheduleDirect. The download becomes DownloadTask.Builder(url, file), then setPassIfAlreadyCompleted(true), build() and enqueue(listener). That is the same pattern OnlineVoicePlayer uses, so both files read alike. I could instead run work inline when already on the UI thread, since these methods carry @UiThread. But that would change ordering: the constructor's init task and a later play call would no longer queue behind each other. So every call stays a posted task. The onPlayerError override moves to ExoPlaybackException, which is probably the type the listener declares in the ExoPlayer version in use. I need to confirm that against the dependency, or the method stops overriding and errors go unhandled silently. The LogUtil.logError calls become Logger.logError. I still need to check that Logger exists with that static method taking a String.

The edge cases come from the posting. player and dataSourceFactory are null until the constructor's main-thread task runs. stop keeps its null check for a stop that arrives first. The play paths don't check for null, so they rely on posted tasks running in order after initialisation. Keeping the same scheduler for all of them keeps that order. The offline paths stay as they are. playOnline only calls navigator.onNext, with no toast. playOnlineUrl shows the toast and never attaches the Navigator. setPassIfAlreadyCompleted(true) keeps the existing behaviour of skipping a download that already finished, so a word played online twice is not downloaded to the cache twice.

Other code has to move in step. Every caller and override of the onPlayerError signature needs checking. The imports for the two RxJava schedulers must resolve on the classpath. VoiceDownloadListener has to be a listener type that enqueue accepts. The remaining unclear imports in other files should follow the same pattern so the project builds as a whole.

A test should pin down the threading and the control flow, not the names. playOnline while offline calls navigator.onNext once and prepares nothing. playOnlineUrl while offline leaves the Navigator unattached and only calls onNext. stop before initialisation does not throw. cacheWordAudio builds its task off the main thread with pass-if-completed set and targets VoiceCache's path for the word. A player error reaches the attached Navigator's onNext.